The home screen and the image wallpaper screen each make two API requests: wallpapers and categories. No test checks what happens when one of them loses its connection while the other succeeds. The wanted behaviour is that the user is told "Something went wrong" and the list that did load still shows. The shared test stub server needs a way to make a chosen request fail so tests can check this.

The stub server helper can already start a local server and point the app at it. It can also pump the main looper until a condition holds. What it cannot do is make one endpoint fail while the others keep answering. ApiClient keeps its Retrofit instance in a static field, retrofitClient. So the simplest hook is to replace that field by reflection with a copy of ApiClient.getRetrofit() whose OkHttpClient has an interceptor. The interceptor throws an IOException when the encoded path contains a given fragment, which looks like a dropped connection, not an HTTP error status. Passing null stores null in the field again, and I expect the app then rebuilds a normal client on the next getRetrofit call; that needs a check in ApiClient.

A drawback: the replacement client is a fresh OkHttpClient, so it drops any settings the original had. That is acceptable for tests. Tests must call failRequests(null) afterwards so the static field does not leak into later tests. The new tests should fail "wallpaper/random" and "category/all" in turn. Each should assert the toast text and check that the other list is still filled.